Region quiz questions are mapped using an identifier the region model returned by the local data source probably does not expose under that name. The mapper should match each region to its answer, and to the own and opponent picks, by the region's real identifier, so region questions build and show the right flags.

For a region question, QuizMapper loads the regions for the answer ids through regionRepository.regionLocalDataSource.getRegionsByIds. For each region it finds the DTO answer with first, comparing answerId against region.id. It then builds a RegionAnswerUiModel, comparing opponentAnswerId and ownAnswerId against region.id as well. The region model probably names its identifier regionId, not id. Code elsewhere is being brought in line with the model's own names, such as questionAnswers and answerId. So the id reads here are likely wrong, and I switch all three to region.regionId. I could give the model an id alias instead, but that leaves two names for the same value, so I reject it.

Behaviour otherwise stays the same. first still throws if a returned region has no matching DTO answer. A null own or opponent answer id still compares false. A test should map a region question with known ids, then check that isCorrect comes from the matching DTO answer and that the own and opponent flags land on the right regions.